The hook methods that subclasses of RemoteListAdapter override have names that say nothing true about what they do. The method that builds the API request is called hideRefreshing, the method that turns a JSON array into list rows is buildItems, the row-type lookup is getItemType or getItemViewType5, and the listener callbacks are misnamed too. Every adapter needs these hooks renamed to names that describe their purpose, with behaviour unchanged, so overriding them is no longer error-prone.

Every RemoteListAdapter subclass overrides some of the same few hooks. In FollowersList, hideRefreshing returns the uncached followers call for userId. setRefreshing re-arms headerPending and then delegates. buildItems prepends the invite card on the first page while invites are enabled, and otherwise falls back to the parent. getItemType spots the header by its "type" field. createViewHolder inflates the invite-friends layout for view type 8. None of this logic is wrong; the names are. The request factory is called after hiding a spinner, and the row-type hook is spelled differently across subclasses (getItemType here, getItemViewType5 in ProfileCraftsAdapter). The new names are createRequest, refresh, toJsonList, getRowType and createItemViewHolder. Because the base class is being renamed, each subclass has to follow in the same change, including its super calls.

The main hazard is an override that keeps its old name. Where @Override is present, such a method fails to compile against the renamed base method. Without @Override it would silently become a dead method, and the default would run instead. All of these methods carry @Override, so the compiler should catch any I miss. The listener callbacks used in ProfileCraftsAdapter (onEmptyChanged, onLoadFailure, onLoadStart) and onHandleSuccess and onItemsLoaded move with the base interface as well, so the mapping needs care. A test should check that FollowersList still emits the invite header exactly once after construction and once more after refresh, and that view type 8 still yields InviteFriendsHolder.